The composable-lambda holder classes name their fields after the screen slots they once filled or with numbered placeholders. Examples are topBarLambda, sheetLambda, lambda3 and lambda4, and none of these say what is drawn. On top of those, privacyButtonContent and channelButtonContent are layered as aliases. A reader of the settings screens has to trace each alias back to its holder to learn that it is really the privacy-policy or about button. Each field should be named for the body it holds, and every call site should read the same way, so the button code explains itself.

Today SettingsContent passes ComposableLambdas.privacyButtonContent and channelButtonContent in one branch, and ComposeKeysGroupA.privacyButtonContent and channelButtonContent in the other, into k0.z0_2.g. In ComposableLambdas these are aliases of sheetLambda and snackbarLambda. Those hold ComposeButtonContent.PrivacyPolicyTextButton and AboutTextButton. In ComposeKeysGroupA they alias lambda3 and lambda4, which hold PrivacyPolicyButton and AboutButton. The holder comments admit that the field names do not describe their bodies, so the aliases exist only to patch that over. The name "channel" for the about button makes it worse.

I would rather rename every field after the composable it wraps than add more aliases. The ComposableLambdaImpl construction keeps its key and its body. Only the field names change, so composition behaviour should stay the same: the same singletons with the same keys. The aliases then disappear, and each holder carries one name per instance. In this file that means privacyPolicyTextButton and aboutTextButton from ComposableLambdas, and privacyPolicyButton and aboutButton from ComposeKeysGroupA. The suffixes are kept because the two holders really hold different composables, text-button versus button variants. Merging them would change what renders.

Other readers move with this. SettingsScreen2 uses ComposeKeysGroupD, whose privacy, channel, share, contact and dismiss aliases become the matching *ErrorTextButton names. Its dismiss button maps to restartAppErrorTextButton. Any remaining users of the old names, such as topBarLambda or lambda1, still need a search across the project, because those fields go away. A test, or simply a compiling build plus a screenshot check, should confirm that each settings branch still shows the same privacy and about button content in the same order.